The reply handler on the MyMeachLife screen is named onMeachLifeResult, which no longer matches the name of the callback that the shared activity base dispatches for this request. The screen should keep receiving its reply, dismissing the spinner and filling its list, under the base's naming.

MyMeachLife overrides onMeachLifeResult, calls super, hides the loading indicator and treats the payload as a list of KeyValue, leaving an empty container when the payload is null. A comment near the end of setup says the reply arrives in onMeachLifeResult. Sibling activities are moving their overrides to request-specific names such as onGetPackageList, onShowNewMessageHint and onSearchOrg. That suggests the base class probably names each reply callback after its request now. If so, this screen's reply would be onMyZuji, and an override under the old name would stop compiling, or would never be called.

I am renaming the override and its super call to onMyZuji and leaving the body untouched. I am not adding a forwarding shim under the old name, because these classes consistently override the base's own hook. The setup comment needs the new name too. I still need to confirm that onMyZuji exists in the base with a RequestInfo parameter. A test should load the screen and check that the reply reaches this handler, that hideLoading runs, and that a null payload leaves an empty container.